LoginHelper calls third-party libraries through cryptic short names: `org.greenrobot.eventbus.c_2.a().d(...)` for the event bus and `com.umeng.a.i.c(...)` for analytics. These don't match the libraries' real public APIs, so the code is unreadable and fragile against library updates. The login and logout event posting and the success analytics should go through the documented entry points, with unchanged behaviour.

LoginHelper reaches EventBus and Umeng analytics through opaque names. On logout and on login success it calls `org.greenrobot.eventbus.c_2.a().d(new EventBusBean("login_state_change"))`. On login success it records "login_success" with `com.umeng.a.i.c(context, ...)`. What `c_2`, `a()`, `d()`, `i` and `c()` mean is unclear from the code. They only work if the library jars happen to expose those exact names.

I am mapping them to the public API: `EventBus.getDefault().post(...)` and `MobclickAgent.onEvent(context, "login_success")`. The same mapping runs across other files, such as the logout click listener, MyFragment and TravelReceivedActivity, so the whole project should move together. Otherwise a class subscribed through `EventBus.getDefault().register` might not receive posts sent another way.

Ordering must stay the same. In onLoginSuccess the post must still happen before `ActivityStack.finishAllLoginActivities()`, so subscribers hear about the login before the login screens close. A test should check that a registered subscriber receives "login_state_change" on both logout and login, and that the analytics event still fires.